The id lookup in the flexible-layout code refers to the library's card data, tree node, traversal and element-manager types by single-letter names such as g, k1, l1 and z0, with methods like a, b and c. This makes the finder almost impossible to read or review. It also does not fit the helper code it calls, which works in terms of the library's named CardData type. The finder should use the library's readable type and method names throughout. Lookup results for every search type ("ancestor", "sibling", "descendant", "any", empty) must stay exactly the same.

IdFinder resolves layout nodes by id. It wraps the starting node's card data in a CardDataNode and picks a traversal from the TRAVERSALS map by type, or builds a fresh AnyTraversal when the type is empty. Every visited node whose data id matches is turned into a LayoutNode through the element manager. The logic is sound. The problem is that everything it touches is spelled in opaque names: g for the card data, k1 for the tree node interface, l1 for the traversal base, l1.c_2 for the visitor, z0.c().b(...) for fetching an element, and a(...) for traversing, visiting and listing children alike. Reading SiblingTraversal, you cannot tell which a is which.

There is also a concrete mismatch. CardDataHelper.iterateChildren and findParent take and return CardData, while CardDataNode stores a g and declares Iterator<g> and a g parent. Those only line up if g really is CardData, so the code is at best confusing and probably does not compile against the helper. I want IdFinder to use the library's named types: CardData, TreeNode, TreeTraversal with its TreeVisitor and traverse/visit, and ElementManager.getInstance().getOrCreateElement. Then it matches CardDataHelper and the rest of the project.

I could add local aliases or thin wrappers around the short names. But that adds a layer that hides the same thing and still leaves a and b at the call sites. Switching straight to the library's public names is the smaller change and reads better. I am renaming only. No control flow changes: AnyTraversal still climbs to the top before calling the base traversal. SiblingTraversal still skips the start node by identity. DescendantTraversal still filters the start node out through visitIfNotSelf. AncestorTraversal still walks getParent until null. The "CardDataTreeNode" tag key and the warning text stay the same.

The risky part is the overrides. Each traversal subclass declares a generic method with E bounded by the node type and a visitor parameter. If the bound or the visitor type is off by anything, the method becomes an overload instead of an override. The base traverse would then run silently, so AnyTraversal would stop climbing to the root and DescendantTraversal would stop excluding self. The @Override annotations should catch that at compile time, so I keep them on every method. CardDataNode's getChildren and getParent must also match TreeNode exactly. The lambdas passed as visitors only work if TreeVisitor is a single-method interface whose method is visit, which I still need to confirm. The instanceof check in resolveAll and the cast now name CardData, so data that is not CardData still logs the warning and returns an empty list.

Other code in the project that uses the same short names probably needs the same treatment. I will search for the short names in the other files before assuming this is the only one.

A test should pin the behaviour per type on a small tree with a root, two children and a grandchild. "ancestor" returns the parents up to the root, and its include-self variant adds the start node. "sibling" lists the other children of the parent but not the start node, which depends on of() returning the cached wrapper. "descendant" excludes the start node unless self is included. "any" and an empty type find a matching node anywhere, even when the search starts deep in the tree. It should also check that hidden children and hidden parents are skipped, as CardDataHelper does with visibleOnly, and that data that is not CardData yields an empty list.